A DelayedEventDispatcher created with a negative maxDelay should have no upper bound: each event resets the quiet period, and the batch goes out once events stop arriving. Today a negative maxDelay instead shortens the delay, so batches split apart or go out too early.

The constructor clamps delay to maxDelay whenever maxDelay < delay. That test is also true for a negative maxDelay, so delay drops to a negative value. DelayedDispatch repeats the mistake when it reschedules. maxDelayTimeStamp is timeStamp + maxDelay, so with a negative maxDelay newMaxDelay is always below newDelay and wins, even though the surrounding condition already treats maxDelay < 0 as "no limit". I only apply the clamp when maxDelay >= 0, in both places. That matches the existing convention, and I don't need a separate flag.

While I'm here, addEvent(event) runs after the enclosing block closes, probably outside the lock that guards scheduling. A dispatch could then fire before the event is queued, or between scheduling and adding. Moving the call inside the block fixes that. For the test, I'll use delay 300 and maxDelay -1, store two authors 50 ms apart, and expect exactly one batch of size 2.